The generated bindings use a click callback type and a listener method whose names read like internal plumbing: an underscore-prefixed `_internalCallbackOnClick`. That makes handlers hard to find and confusing to implement. The callback type and its method should get plain, conventional names, used the same way in every binding, including the date picker. Click behaviour must not change.

Today `DatePickerBindingImpl` implements `OnClickCallback.Listener`. Its constructor creates `mCallback7` as a new `OnClickCallback(this, 1)`, and it overrides `_internalCallbackOnClick(int sourceId, View)`, which reads `mViewModel` and acts on it when the model is set. Nothing is broken at runtime. The problem is naming: the leading underscore and "internal" suggest a private hook, yet every binding that wires clicks must implement it. I am renaming the type to `ClickHandler` in `app.callback` and the listener method to `onClick`, keeping the same `(int sourceId, View)` signature and the `final` modifier.

I prefer a straight rename over keeping the old names as a deprecated alias. An alias would leave two spellings in generated code and invite drift. Because the listener interface changes, every implementor has to move at the same time, or the build breaks. `GarviRelListingBinding2` is one of them, and other bindings probably are too, so I still need to search the project for remaining `OnClickCallback` and `_internalCallbackOnClick` references. The method body and source id 1 stay as they are, so dispatch should behave identically. The compiler catches missed implementors. A test should still check that a click on the view wired to `mCallback7` reaches `onClick` with source id 1, and that it is a no-op when no view model is set.